Tracking an event with properties quietly changes the map the caller passes in, adding an app-environment entry, and it only accepts mutable maps. Callers should be able to pass a plain read-only map and get it back untouched. Java code should also be able to call event and screen tracking directly on the object. The USER_SUBSCRIPTION event should report the tier by its name.

Right now trackEventWithProperties takes a MutableMap and puts appEnvironment into it partway through. That entry then goes to Amplitude and the later trackers, but it also stays in the caller's own map. The parameter type forces every Kotlin call site to build a mutableMapOf even when it never needs to change the map. I'll accept a read-only Map and take a toMutableMap copy at the top of the coroutine, keeping the local name eventProperties so the body stays as it is. Adding the entry inside each call would also keep the caller's map as it is, but it touches more lines. Copying inside the launch is fine because the caller's map isn't changed afterwards. Call sites such as NotificationActionsReceiver and AppDataModel can then switch to mapOf. Any code that relied on finding appEnvironment in its own map afterwards needs a look, though that seems unlikely.

Java callers currently have to go through AnalyticsManager.INSTANCE, so I'll mark trackEventWithProperties and trackScreen @JvmStatic. The subscription helper sends currentTier.value as "Current Tier". It should send currentTier.name. A caller-supplied "Current Tier" still overrides it, because putAll runs afterwards. Tests should check that the caller's map is unchanged after tracking, that a read-only map is accepted, and that USER_SUBSCRIPTION carries the tier's name.